The widget tests fake a screen-on in several places by repeating the same three steps: move the clock forward, send the screen-on broadcast, then let the phone settle. Each test should instead express "screen turns on after this much time" in one readable line, so the steps cannot drift apart.

In WidgetJobsTest, screenOnAsksForFreshWeather advances ShadowSystemClock by ten minutes, sends ACTION_SCREEN_ON through phone.app, and calls phone.settle(). WidgetRulesTest repeats that sequence three times, once with a nine-minute gap to check the ten-minute rule. Every test class with a copy needs its own ShadowSystemClock import, and a copy that forgets to settle would make an assertion run too early.

The shared base class WidgetTest already offers helpers like click, which performs the click and settles. I'll add a screenOnAfter(Duration) there, next to click, that does all three steps. A Duration parameter keeps the exact gap visible at each call, which matters because the 9 versus 10 minute boundary is what the rules test pins down. WidgetTest gets the Intent, ShadowSystemClock and Duration imports, and both test classes drop their ShadowSystemClock import. The tests' assertions stay as they are, so they should pass unchanged and confirm nothing changed in behaviour.